The plugin-call test helper builds its own Capacitor bridge. It does this by hand, with mock Cordova objects, a parsed config.xml and a default CapConfig. The app's real activity sets up its bridge some other way. So plugin tests run against a bridge the app never uses, and the two setups can drift apart without any test noticing. I want the helper to get its bridge from the same code path the app uses when an activity is created. Plugin tests should then check plugin behaviour as it really ships, and the WebView-version setup should live in one shared place.

Today PluginCalls creates a HostActivity under Robolectric and fakes the WebView package version, since Capacitor checks for a minimum version. It then builds MockCordovaInterfaceImpl, parses a ConfigXmlParser, and initialises a MockCordovaWebViewImpl on the WebView. Finally it calls Bridge's deprecated constructor with a CapConfig built fresh from the activity. The MessageHandler subclass that records results takes that mock Cordova web view's pluginManager. None of this passes through CapacitorHost, which is what WebViewActivity uses. A plugin registered, filtered or configured differently there would still pass here.

I want PluginCalls to build a CapacitorHost on the activity. It should call attach with the WebView, the requested plugin classes, null, an empty list and an empty BridgeCallbacks object. Then it reads host.bridge. The handler still needs a pluginManager, and the only route the host gives me is casting the bridge to HostBridge and reading its cordovaWebView. That cast assumes attach always produces a HostBridge, and the `!!` assumes attach sets the bridge at once. Both are probably true, but I should confirm them in CapacitorHost. I'm passing an empty list where CapacitorHostTest passes the appassets origin. I take that argument to be something like allowed origins, and plugin tests shouldn't care about it, but that reading still needs a look. I'll expose `host` as a public property so tests can reach it.

The ShadowWebView package setup is needed by PluginCalls, CapacitorHostTest, WebViewActivityTest and StartApp alike. So I'll move it into a small shared DeviceWebView.install() instead of copying the PackageInfo literal into each file. It must run before attach, because Capacitor checks the version while the bridge is being built. The existing plugin tests should still pass unchanged. Any that now fail point to a real difference in how CapacitorHost wires plugins, and that difference is worth finding.